The comment screen tests assume every row of the comment list is on screen at once. Right now they look only at the rows that are laid out, so a section header such as "热门评论" or "最新评论", or a given comment further down the list, is not found once the list is longer than the screen. The tests should find these things the way a reader would, by scrolling the list.

Today showsTheArticlesHotAndLatestComments calls hasText on rv_content, and hasText walks only the view tree that exists. A RecyclerView creates views only for rows near the viewport, so headers or comments below the fold are not there to be walked. The lookup helper that finds a comment row by its text has the same limit: it checks the current children of the list and returns null if none match. The likely cause is more content above or inside the list, for example hot comments, which pushes the latest-comments section off screen. The same thing seems to be happening in the detail and search tests that change alongside this one.

I'll add a listShows helper for the section headers. It scrolls the list back to the top using computeVerticalScrollOffset, then scrolls down by half a height at a time until hasText matches or canScrollVertically(1) says the list is at the bottom. Half-height steps mean no row is skipped. For the row lookup, when the adapter is a CommentAdapter, I'll find the CommentBean whose content matches and call scrollToPosition on it, offset by getHeaderCount. The helper still returns null on that call, so callers probably need to retry after layout, and that still needs a look. The test should still prove that both sections render, not just that they exist somewhere in the data.